On the smart map, the maintenance banner is unreliable. A warning for the current map mode disappears whenever some unrelated shutdown entry comes after it in the list. The transports mode ignores bus shutdowns when the screen first loads. It can stay visible even when every bus entry is closed.

Separately, each time the building search opens, the list handlers pile up, so typing in the search box filters several times over.

The banner should show whenever the selected mode has a warning, regardless of list order. Transports should treat bus entries as its own everywhere. Reopening the building search should not stack handlers.

Today both places that drive the maintenance banner loop over the shutdown entries, and each entry either calls initMaintenance or removeMaintenance. Every non-matching entry calls removeMaintenance, so the final banner state is whatever the last entry dictated. A WARN for the active mode that is followed by an entry for another mode gets wiped out. The comments even spell this out as "the last entry decides its final state", but that is just a description of the bug. Users expect a warning for the mode they are looking at to stay visible.

There is also an inconsistency around transports. The tap handler maps the "transports" mode to shutdown entries of type "bus", but the load path compares filtered[0].modeString to data.type directly. So on first load a bus warning never shows for transports. The CLOSED filter that builds `filtered` uses the raw modeString as well, which means transports is never hidden even when all bus entries are CLOSED.

My fix is to hide the banner once, before the loop. Inside the loop I only call initMaintenance for entries that are WARN and belong to the mode. I'll put that membership test in one small helper, isWarnForMode(data, mode). It applies the transports-to-bus mapping and checks level equals "WARN", so load and tap cannot drift apart again. The CLOSED filter gets the same type mapping inline.

I could have kept the per-entry branching and just dropped the else-removeMaintenance calls. That would still leave two copies of the transports special case, which is exactly how they diverged. If several WARN entries match, initMaintenance runs for each and the last one's data ends up on the banner. That seems acceptable, since the banner shows either way. The view model call that receives `warn != null` is unchanged.

The building search has a separate leak. Inside the click handling, getShowBuildingListEvent() is observed again every time, and every emission adds another TextWatcher to filterSearchBarEdt. Duplicated observers each add their own watcher, so one keystroke runs the filter and notifyDataSetChanged many times. I'll call removeObservers for this activity right before observing. I'll also keep the current watcher in a nullable field, remove it before adding a fresh one, and capture the new one with `.also`.

I considered moving the observer into onCreate so it is only registered once. But it closes over state set up in that click path, so resetting it in place is the smaller, safer move. I should still check whether anything else observes that event from this activity, because removeObservers would clear those observers too.

Tests should pin down the following. A shutdown list with a WARN for the first visible mode followed by an unrelated entry still shows the banner. A transports mode with a bus WARN shows the banner both on load and on tap. Transports is dropped from the mode list when all bus entries are CLOSED. Opening the building search several times, then typing, filters the adapter once per change rather than once per opening.